On the group and ticket screen, switching to another group leaves the ticket picked for the previous group still chosen. If the user taps submit before the new group's tickets have loaded, that old ticket goes through with the new group and a mismatched pair is sent on. Submitting should instead show "Please Select Ticket" until a ticket of the current group is picked. A network that is present but not connected should also get the "not connected" message.

When a group is selected, the listener sets selectedGroup and clears listOfFilteredTickets, and the comment says plainly that selectedTicket keeps its old value while the list is empty. On submit, the only ticket check is whether selectedTicket's number equals "Select Ticket". A ticket left over from the previous group passes that check. Clearing selectedTicket to null at the same point where the list is cleared ties the ticket to the group it was picked under. Refilling the list with a placeholder entry would not do the same job, because the spinner's item callback may not fire until the tickets arrive. The submit check then has to treat null like the placeholder, or it would throw instead of showing the dialog.

The connectivity branch only tests for a null activeNetworkInfo. The following else-if then calls isConnected(), so a network that exists but is down probably falls through with nothing happening. I'll fold !isConnected() into the toast branch so that case gets the message too. The test should cover this path: pick a ticket, switch to another group, and submit before the main looper delivers its tickets. It should expect "Please Select Ticket". Then it reselects the first group and its ticket and checks that submitting reaches Paymode.